Code outside the calendar repository, such as event editing, saving, and account selection, has to reach its long, specific methods and the private content-values builder directly. A short, stable set of entry points is wanted for inserting, updating, and setting reminders, for listing writable calendars, and for building an event's time/recurrence values. This keeps callers simple and avoids duplicating the column mapping.

CalendarRepo already does the real work. insertEvent saves a draft, updateEvent applies ContentValues to an event row, replaceReminders swaps alert reminders, getCalendars lists calendars that sync events and returns an empty list on any failure, and toContentValues maps a draft to its columns. The missing piece is a convenient surface for callers. Most of all, an edit flow needs the same time/recurrence columns that insertEvent writes, and it should not rebuild them on its own. I will add thin delegates: timeValues (static, wrapping toContentValues), accounts, insert, setReminders and update. Each forwards unchanged, so return semantics carry over exactly: a null id, false on no rows updated, and an empty list that can't tell missing permission from no calendars.

Renaming the existing methods would ripple through every current caller, so delegating is the lower-risk route. Nearby, CalendarInfo gains a full constructor and duration patterns are defined for reading "P…S" and RFC 5545 durations, probably for the edit path. A test should check that timeValues equals what insertEvent writes for the same draft. It should also check that each wrapper returns exactly what its target returns.